A BasicNetView built in code through its Builder always shows the FIXED layout, whatever mode the Builder is given. The mode field does change afterwards, but the view has already been inflated, so the setting has no visible effect. Views built from code should show the layout of the mode the Builder was given, just as views inflated from XML attributes already do.

Today the Builder calls the private one-argument constructor, which calls super and then init(context, null, 0) right away. init is the only place that reads mode to choose a layout, and with no attributes nothing overrides the field default, MODE.FIXED. The Builder assigns view.mode = mode only after the constructor returns. By then inflation is done, and nothing inflates again. The field's own doc comment already warns that assigning it after construction does not re-inflate. That is the cause: the value arrives too late.

I will pass the mode into the constructor and store it before init runs, so init picks the right layout. I prefer this to re-inflating when mode is set later, because it keeps init as the only point of inflation and avoids tearing down child views. Attribute-driven construction keeps its current behaviour, because attributes still override the field inside init. The Builder's later assignment of mode is no longer needed. The same constructor and Builder change appears in the parallel copy of the class, and its comments about mode staying FIXED need updating too. A test should build a view with the Builder using a non-FIXED mode and check that the inflated layout matches that mode, and that the default Builder path still gives FIXED.